If I open an existing note, delete all of its title and body text and leave, the clearing is not saved and the old text comes back. An emptied loaded note should count as changed and be saved. A new note left empty should still be discarded. A failed tag load should not crash the editor.

Right now `isChanged()` returns false whenever `note.isEmpty()`, whatever `defaultNote` holds. That guard exists so a freshly created note that the user never filled in is not saved. It also swallows the case where a loaded note is emptied on purpose, so the save path sees no change. I could drop the empty check and rely only on comparing title and body with the snapshot. That probably also works for new notes, since their snapshot is empty too. Still, keeping the check tied to `isCreateNote` states the intent plainly and guards against a snapshot that is not exactly blank. Tests should cover both cases. A loaded note cleared to empty must report changed. A created note left empty must report unchanged. A loaded note with no edits must also report unchanged.

Separately, the tag stream in the note load calls `.subscribe()` with no error handler. A failing `noteRepository.tags` would then turn into an unhandled error. I pass a no-op consumer and `Throwable::printStackTrace`. This matches the toolbar tag list fragment, which prints a failed tag load and leaves its strip as it is. When a load fails, the tag list stays partial and `notifyPropertyChanged(10)` does not fire.